The adapter's lazy diff-callback field is typed as the unclear `wb.i_2` even though it holds the result of `kotlin.LazyKt.lazy`. Its type should be Kotlin's standard `Lazy`. This makes the field readable and consistent with the other adapters that are moving to the standard types.

Right now `modelLazy` in `VideoDoubtAdapter` is declared as `wb.i_2` and the result of `kotlin.LazyKt.lazy(DiffCallbackInitializer.INSTANCE)` is cast to it. The name says nothing about what the field is. It also ties this adapter to a type that sibling adapters like `SubCourseAdapter`, `QualityAdapter` and `StockTrackerAdapter` are dropping in favour of `kotlin.Lazy`. `DiffCallbackInitializer` itself is moving to `kotlin.jvm.internal.Lambda` and `Function0`. Once it does, the lazy it produces should be typed as `kotlin.Lazy` too. I declare the field as `kotlin.Lazy` and cast to that. I leave the `differ` initializer alone, because it only calls `getValue()`, which `Lazy` provides.

The existing comment still applies. The cast of `getValue()` to `VideoDoubtDiffCallback` depends on `DiffCallbackInitializer.invoke()` returning that type, and nothing here changes that. Anything else that reads `modelLazy` by its old type probably needs a look as well. A test should build the adapter and check that `differ` is created without a `ClassCastException`.